During site import, copying the default free-auth URL policies into a new site depends on an unchecked cast of AuthTimeoutUtil.getDefaultFreeAuthUrls() to Set<String>. The caller should be able to iterate the typed result directly, without the cast or its compiler warning.

In PortalSiteImportUnit, when no policyType 1 policies exist yet for the new site, the code loops over AuthTimeoutUtil.getDefaultFreeAuthUrls() and builds one FreeAuthPolicyPO for each URL, setting the site to newSiteId and the policy type to 1. The loop casts the return value to Set<String>, which suggests the method currently returns a raw or untyped collection. That cast is the only use of java.util.Set in this file. Once the utility method declares a properly typed element type, the cast and the import can both go. The all-or-nothing behaviour, where nothing is added if any policy already exists, stays as it is.

The cleaner route is to give the method itself a generic return type rather than suppress the warning here. That change lives in AuthTimeoutUtil, and every other caller that casts its result still needs a look. A test should check two things. Importing into a site with no policies creates exactly one policyType 1 record per default URL. Importing into a site that already has such a policy creates none.